The delayed-market feed sometimes believes it is disconnected right after startup, even though the server connection came up. It should then wait indefinitely for a connection state that has already been reported. After starting, the feed should always reflect the real connection state, however quickly the connection is made.

In the start routine, I create the MarketClient, attach this feed as its connection-state listener, and call marketClient.start(). Only after that, and after setting isStillRunning, do I reset isDelayMarketConnected to false. Once start() returns, the client's own thread is probably free to connect and call back into onConnectStateChange. If it reports a successful connection before the reset runs, my assignment wipes out a true value. The feed is then stuck thinking it is offline. This is an ordering race, not a logic error in the callback.

The simplest fix is to clear the flag before marketClient.start(), right after the listener is attached. That way, any later callback wins. I'd rather not add locking or make the flag volatile here just for this. Moving the assignment removes the window entirely. The same pattern exists in ChartsDateFeed, StockChartsDateFeed and MarketDataFeed, so they get the same reordering. A test should use a client that reports "connected" synchronously inside start(), then assert that isDelayMarketConnected is still true after the start routine returns.